The push tests do not pin down how an inbox notification's sound is handled. A server sound the app does not have should still give an immediate notification. The bundled push tone, which the server writes with different casing and an extension (for example "Notification-Push.WAV"), should match the app's own tone, and its notification should appear only after that tone has finished playing. Nothing checks the app-wide foreground and destroyed flags either. These behaviours decide whether users get their alerts and when, so they need tests that fail if they regress.

The current inbox test pushes two INBOX_MESSAGE payloads, message 60 and message 61. The first has the sound "nosuch-tone.mp3" and the second has no sound. After both, it checks that the unread counter in PREF_INBOX is 2 and that notification 1102 carries the second title. It never checks what happens between the two pushes, and it never uses a sound the app ships with. Because of that, it cannot tell a missing tone from a bundled one, and it cannot tell an immediate notification from a delayed one. The file also still imports assertNotNull and assertNull, which nothing uses, so I am dropping them.

The behaviour I want to pin down has two sides. For a sound the app lacks, notification 1102 must show "Bienvenida" as soon as the push is handled. For the bundled tone named the way the server names it, "Notification-Push.WAV", the app should resolve it to R.raw.notification_push despite the case and the extension, play it, and post the notification only when playback completes. The test therefore asserts "Bienvenida" straight after the first push. It asserts it again straight after the second push, which proves the newer message is being held back. Only after advancing the clock does it expect "Mantenimiento programado". Both messages use ID 1102, so the second replaces the first, and that is what makes the held-back check possible.

Under Robolectric, MediaPlayer is shadowed, and a data source with no registered media info will not prepare or complete properly. So I register a MediaInfo for the android.resource URI built from the package name and R.raw.notification_push, with a duration of 2000 and no preparation delay. Then ShadowLooper.idleMainLooper for 3 seconds runs past the end of playback so the completion callback fires. A longer or unbounded idle would also work, but a fixed window a little past the duration keeps the test readable about the timing it expects. If the app resolves the tone to some other URI, the registration will not match, and the test should fail rather than pass by accident. The unread count must still be 2 after the clock advances.

Separately, I add a test for AppLifecycleCallback's static isInForeground and isDestroyed flags. It builds EventosEstoyAquiActivity through setup and expects the app to be in the foreground and not destroyed. After pause, stop and destroy, it expects the reverse. These flags are static, so they can leak state between tests. Driving both states from one activity inside the test keeps it self-contained, though other tests that rely on the flags probably still need a look.

Alongside this, BatteryService's notification currently points its content intent at applicationContext.javaClass, which is the Application class and not a screen. I am pointing it at SplashActivity. PanicButtonTest gains a check that notification 4's content intent targets SplashActivity, plus a test that the V.ALRT button mode opens ValrtScanActivity and requests permission with code 3.